Swim sections from a tracker lose track of which device recorded them. When a swim section is saved, both the local record and the queued copy waiting for upload hold the section's own data ID where the device ID belongs. So any screen or sync step that filters or attributes swim data by device gets the wrong value. A saved swim section should carry the tracker's device ID, both locally and in the upload queue.

In DataBaseTools, the insert built for TB_SwimSection and the one for TB_SwimSection_up are both hand-assembled SQL value lists. In each, the slot after the city holds getSwimSection_DataID() where the device ID belongs. That is the cause: the bean stores the device ID through setSwimSection_DeviceID, but the insert never reads it. The bean has no getter for it yet, which probably explains the copy-paste of the neighbouring data-ID getter. I will add getSwimSection_DeviceID() to Data_TB_SwimSection and use it in both insert paths. Fixing only one table would leave the uploaded record and the local record disagreeing. I am keeping the string-concatenated inserts as they are instead of moving them to bound parameters or the ORM helper. That is a larger rewrite of a long method, and the bug is only a wrong getter. Whether readers of these columns already work around the bad value, for example by not filtering swim sections on device, still needs a look.

The test in DatabaseRulesTest should save one section with distinct data and device IDs ("section-1" and "8CDE52000061") through addData for both table names. It then reads back swimSection_DeviceID and swimSection_DeviceID_up. Distinct values matter: if the two IDs were equal, the old bug would pass unnoticed. Checking both tables pins down that neither path regresses.